The retry card in ItemContent refers to the modifier and color-scheme types by names that do not match the ones the rest of the project now uses, so it fails to build. The card should keep working exactly as before, with the whole card clickable to retry.

Right now the retry branch builds a full-width clickable modifier through o7.d_2.I0, passing a Role and the action. It reads the container color from the composition-local color scheme's field r, then hands both to L.D2_2.a with a 12-unit rounded shape. The logic is fine. The trouble is that two declarations name androidx.compose.ui.Modifier and androidx.compose.material3.ColorScheme/ColorSchemeKt, while the neighbouring files are moving to b0.q_2 for modifiers and L.e0_2/L.g0_2 for the color scheme and its local. The types in this file need to agree with what I0 returns and what composer.l yields.

I only retype these references and leave all arguments, flags and the call to L.D2_2.a alone, because the behaviour is correct. I considered keeping the long names and adding aliases, but the neighbouring Java code simply uses the short ones. Other references across the project probably need the same sweep. A check should confirm that the file compiles, that a tap anywhere on the card still calls the action, and that the container color is still read from field r.